The label screens' text still pulls its colours from the app's own colour scheme type, reading app-specific roles such as the secondary text, header and hint colours, and gets Unit, Closeables and the Material helpers from old app packages. The rest of the app is moving to the standard Material colour scheme and the shared material and kotlin packages. Until these texts follow, the screen stays tied to the old theme and may drift from it visually. They should draw the same kinds of colour from the standard scheme, so the shared theme controls how they look.

Right now every text branch in ContentLambda2 does the same thing. It consumes ColorSchemeLocals.LocalColorScheme, casts the result to AppColorScheme and reads one of three custom fields. secondaryTextColor goes to the bodyMedium and titleMedium texts. headerTextColor goes to the "溪流 APM" title. hintTextColor goes to the plain hint text. Unit, Closeables, ColorSchemeLocals, TextKt and TypographyLocals all come from app-side packages. Neighbouring code has already moved to kotlin.Unit and the material package, for example the chip content now imports material.Chips. That leaves this file as one of the places still holding on to the old theme type.

The fix is to consume the same composition local but cast it to the standard ColorScheme, and to map each custom role onto the nearest standard one. Secondary, de-emphasised body text becomes onSurfaceVariant. The header title becomes primary. The hint becomes outline, which is the muted role Material itself uses for borders such as text field outlines. I also repoint the imports to kotlin.Unit, collections.Closeables and the material package for ColorSchemeLocals, TextKt and TypographyLocals. I could keep an adapter that exposes the old field names on top of ColorScheme. That would preserve a second vocabulary for colours that the rest of the app is dropping, so I'd rather use the standard roles directly.

Typography is deliberately left as it is. AppTypography is already imported from androidx.compose.material3, and the bodyMedium and titleMedium lookups through TypographyLocals.LocalTypography keep working once that holder's package changes. E0.TextStyle, FontWeight and HashUtils are untouched.

The main thing to preserve is the call shape of every TextKt.Text call. The colour still arrives as a long in the same argument slot, so the default masks keep their meaning. 65530 still passes colour and style. 65498 still passes colour, titleWeight and titleStyle. 131066 still passes only the colour. 65528 still passes the modifier, colour and style. The changed flags 196614 and 48 are also unchanged. The title branch still calls Intrinsics.checkNotNull on the text before drawing it. composer.end(true) must still come after both texts, because they are emitted inside the reusable node it closes. None of that should move. The only edits are the cast target and which field is read.

There is a visible consequence. The actual colours now come from whatever ColorScheme the theme provides. If the theme doesn't set onSurfaceVariant, primary and outline to values close to the old custom ones, the label screen will probably shift in tone, the hint most noticeably. That is the intended direction, but the theme's scheme still needs a look. Other files that read AppColorScheme fields need the same mapping so that secondary, header and hint text look consistent across screens. Once nothing reads AppColorScheme any more, the type can go.

A test should provide a ColorScheme with distinct, recognisable values for onSurfaceVariant, primary and outline. It should then check that each branch renders its text in the expected role's colour: body and title-medium text in onSurfaceVariant, the header in primary, the hint in outline. It should also confirm that the title branch still throws on a null text, and that both title texts still end up inside the same node.